The kg/lbs weight conversions in the measurement screen no longer compile. CaloryUtils.roundTo now expects a Double, but the callers still pass the Float that comes from dividing or multiplying parseWeight2's result by 2.205f. The build should pass again, and toggling units and saving a pound weight should still give the same rounded values as before, such as 154 lbs becoming 69.841 kg.

Three places in MeasurementFragment convert weights. The kg toggle divides by 2.205f and rounds to 3 places. The lbs toggle multiplies by 2.205f and rounds to 2 places. The save path divides by 2.205f and rounds to 3 places before calling AppStore.setWeight. In each case the result is a Float, wts, and it goes straight into CaloryUtils.roundTo, which probably now takes a Double. The tutorial weight-goal screen makes the same calls, so it needs the same treatment. I could add a Float overload of roundTo, but then there would be two rounding entry points to keep in sync. Widening at the call site with wts.toDouble() is smaller and keeps the arithmetic as it is.

One edge case is that widening a Float such as 69.84127f to Double brings along float noise in the low digits. Rounding to 3 or 2 places should remove it, so the strings that go to setText and setWeight should still look like 69.841 and 154.35. A test should pin exactly that. It should check that 154 lbs is stored as "69.841" and that 70 kg displays as "154.35", so the digits and decimal places stay the same.